The security-event guide screen no longer builds against the shared account code. The guide callbacks it implements, the invite dialog factory, the presenter teardown hook, the parameter-map helper and the family-invite pre-request task have all been renamed elsewhere, so the screen has to follow. Its callbacks should also map to the right actions: the "done" callback should keep running the bind-phone check before child-account creation, and the create-child callback should open the invite-member page expecting a result back. The screen has to compile again, keep its reporting, and release its presenter on destroy.

Right now SecurityEventGuideActivity calls APIs that have been renamed. It calls getDialogHost() for InviteSelectDialog.newInstance, CommonUtils.putParam for the view_button report value, FamilyInviteRecommendPreRequestTask.preRequest(), and presenter.detach(this) in onDestroy. The presenter's teardown hook, which nulls its activity field, is now initViewIfPresent, as its class comment already says. That name reads oddly for a teardown step, but it is the method that clears the reference, so onDestroy has to call it. The report helper becomes MapUtils.putToMap, which needs its import. The pre-request becomes execute(). The dialog now takes getDialogFragmentManager(), which matches the fragment-manager argument that FollowFamilyMemberDialog.newInstance now receives in the presenter.

The callback names also changed. The method that holds the bind-phone check is now onInviteDone: when encryptPhone is empty it opens BindPhoneNavigator with type 1 and source "6", otherwise it goes to the child-account guide. The old onPhoneInviteClick becomes onCreateChildClick, and it should launch the invite-member page with InviteMemberActivity.startForResult instead of start, still passing familyGroup and 3. Reusing the name onCreateChildClick for a different body is easy to get wrong, so I'll check the listener interface to be sure each override sits under the name the caller now uses. Whatever handles the result from startForResult probably needs a look as well.

Edge cases: the report block still runs only when guidePresenter.activity is non-null, and the pre-request still runs even when no report is sent. The presenter is assigned in onBeforeToolbarSetup, so the teardown call assumes setup has run. A test should check that onInviteDone sends users without a bound phone to bind-phone, that onCreateChildClick starts the invite page for a result, that view_button reports "1" for a nonzero tipType and "2" otherwise, and that the presenter's activity is null after destroy.